The test for an empty first banner reply loops over the activity's fragments and only posts the message if it finds a TrainOnMainNewFragment. If none is there, it posts nothing and still passes. It should always deliver the reply to the home page fragment, or fail clearly.

The check of the mended crash, where a first banner reply (message 1) with an empty data list refreshed an adapter that was never built, walks a.getFragmentManager().getFragments(). For each fragment that is an instance of TrainOnMainNewFragment, it posts the JSON on mHandler. If the fragment manager holds no such fragment, the loop does nothing. The main looper then idles with nothing to run, assertFalse(a.isFinishing()) holds, and the test passes without testing anything. If there were two such fragments, the message would also go out twice.

I want a single, direct lookup of the home page fragment that fails loudly if it is missing. The class seems to have a homePage(a) helper already, probably used by other tests, so I use it rather than keep a second, looser way to find the fragment. I should still look at what homePage does when the fragment is absent, to make sure it throws or asserts and does not return null quietly. The test should still post exactly one empty-data message, idle the looper, and then assert the activity is not finishing.